Text fields whose format is "year" or "date" are not given their masked input. A year field should keep only digits. A date field should show typed digits as dd.MM.yyyy and send the value to the server in its full date-time format, so users get the same input handling as other formatted fields.

The presenterFactories map in FieldSetFactories links a format key to a FieldSetTextWidgetPresenterFactory. Today it holds one MoneyPresenterFactory, built with resources and 1 and keyed by its own type, plus a "rationalMoney" entry that wraps it. The integer argument probably picks a variant and, with it, the type key. Variants 0 and 2 probably expose the year and date types, but I still need to check this in MoneyPresenterFactory.

I'll register both variants keyed by `it.type`, the same way moneyFactory is keyed, so the keys come from the factory and are not typed again. The comment warns that duplicate keys in mapOf keep the last pair. Putting these entries near the top means any later explicit entry with the same key would win, so I need to confirm their types don't collide with other keys.

The test should pin down three things:
- A year field renders as SuggestTextFieldView. Typing "19a85" shows "1985", and retrieveFullData(true) returns "1985".
- A date field renders as SuggestDateFieldView. Typing "12052024" shows "12.05.2024".
- The date field's retrieveFullData(false) returns that date in yyyy-MM-dd'T'HH:mm:ssZ form.